On the Dragonfly device, flipping the phone closed never moves the ongoing call to the cover display, because the "flipped" state can stay stuck at false. It should follow the screen status so the cover display shows the call card and buttons whenever the phone is flipped.

Today `isDragonflyFlipped` asks `ScreenStatusUtils.isDisplayOfDragonfly()` once, in the constructor. If that check is false at that moment, the repository hands out a fixed `IgnoreEqualsMediatorLiveData(false, true)` and never looks at the screen status again. That probably happens when the repository is created before the device's features can be read. The call screen is about to observe this value to swap its layers for the fold sheet, and the screen status is about to be filled from the responsive kit's status ordinal, so a state decided once in the constructor defeats both.

I'll always map `mScreenStatus` with `transformNonNullMap(true)` and check the display inside the mapping, together with `it == 0`. That way the check runs again on every status. Any status other than 0, including unknown, still reads as not flipped. A non-Dragonfly display maps every status to false. One difference is that the live data probably holds no value until a status arrives, rather than starting at false. The fragment manager's `Boolean.TRUE.equals` treats that as not flipped, but other readers still need a look. Tests should pin down: true for Dragonfly at status 0, false for other statuses and for other displays, and a Dragonfly check that only becomes true after the repository is built taking effect on the next status.